On the screen where the driver confirms the prepaid freight, the app crashes if the oil, ETC or cash field holds text that is not a valid number, such as a lone "." while the user is typing a decimal. This happens both while the running total updates and when the user taps confirm. The running total should keep working and treat unreadable amounts as zero. Confirming with a bad amount should not upload anything. Instead it should show a short message asking for a correct amount. Users should never lose the screen because of a typo.

Each of the three amount fields has a TextWatcher. On every change it reads all three fields and turns each non-empty one into a number with Double.valueOf. It then writes the sum to tvStartTotal through FormatUtils.doubleFormat. The confirm handler does the same kind of parsing: it calls Double.valueOf on oilStr, etcStr and cashStr, sums them into total, and only after that builds the UploadJson. The comment above the watchers even states that non-numeric text makes Double.valueOf throw. Nothing catches that NumberFormatException, so one stray character brings the activity down.

The cause is simple. The only guard is KeyUtil.isEmpty, and it only rules out empty text. Partial input like "." or "-", or a pasted "1.2.3", gets past it and reaches Double.valueOf. That is a normal moment while someone types a decimal, so the watchers crash in ordinary use, not just on odd input.

I want the two paths to fail differently. The live total is only a display, so the best behaviour is to count an unreadable field as 0 and keep summing the others. I'll put a small private static helper next to the watchers that wraps Double.valueOf and returns 0 on NumberFormatException. All nine parse calls will go through it, which saves copying a try/catch nine times. I'll keep the existing isEmpty checks so empty fields still count as 0 the same way they do now. I'll update the comment to say non-numeric text counts as 0.

Submission is different. If confirm reused the same helper, a mistyped field would quietly upload a smaller amount than the user meant. For money that is worse than a crash. So in the confirm handler I'll wrap the total calculation in a try/catch. On failure it shows a short Toast, "请输入正确的金额", and returns before the UploadJson or bean list is created, so nothing is sent. That needs an import of android.widget.Toast. I could also lock the fields down with an input type in the layout. That would help, but a numeric keyboard still lets the user enter "." by itself, so the code has to cope anyway. Fixing the parsing here keeps the change in one file.

Some edge cases. Double.valueOf trims surrounding whitespace, so padded numbers still parse. It also accepts forms like "1e5", "NaN" and "Infinity". Those won't throw and will flow through as they do today, so this change is not a complete amount validator. In the confirm path, the total is the only place the strings are parsed before return. If the beans later parse oilStr and the others again, a valid total already means each string parsed once. Still, I should check how the strings are used further down. I also need to confirm how oilStr and etcStr are defaulted when their fields are empty. If an empty field reaches Double.valueOf as "", that would hit the new catch and show the toast, not count as 0.

A test should pin down several things. Typing "." into one field with "100" in another shows the formatted 100 and does not crash. An empty field plus valid numbers still sums correctly, for example 100 and 20.5 giving 120.5 before formatting. Tapping confirm with an invalid amount shows the toast and never reaches the upload or presenter call. Valid input still produces the same total string and request as before.